When a new ATM search starts, or the locator view is torn down or navigated away from, a search that is still running should be stopped through the channel-based shutdown. Today these paths call the old registry-wide cancel instead. Every place that aborts an in-flight locator task should stop it the same way.

The abort pattern repeats across the locator code. In AtmLocatorFragment it appears in two places: one just before the mapFragment handling, and one in a handler that returns true. CategoryFilterClickListener has it too. Each checks that the presenter has both activeTask and activeTaskId, calls DirectExpressCleaner.getInstance(), and then calls ServiceRegistry.cancelActive(). I want each of these sites to call ChannelManager.stopChannels() instead. That way an in-flight locator request is torn down the channel-based way, and I am not relying on the registry's blanket cancel. The same job changes hands in other places too, which probably means the registry path is being retired.

I am keeping the null guards and the getInstance() call exactly as they are. Only the cancel call changes, so an abort with no active task still does nothing. I swap the call at each site rather than wrap it in a shared helper, which keeps the edit small. I still need to search for any remaining cancelActive callers. A test should start a locator request and check that a category tap or leaving the view stops the channels, and that nothing is stopped when activeTask or activeTaskId is null.